The WebSocket wrapper code refers to OkHttp and Okio types by short, unclear names (z, ai, ae, f) instead of the libraries' public names. This makes the callbacks hard to read. It also probably stops the module from building against a standard OkHttp dependency. Callers such as initOkhttpClient cannot obviously take an ordinary OkHttpClient. The wrapper and its related WebSocket classes should declare the public types: OkHttpClient, WebSocket, Response and ByteString. They should keep their current behaviour, so that the code reads clearly and works with the normal library API.

WebSocketClientWrapper holds an OkHttp client in a field typed z and sets it through initOkhttpClient(z). It also builds an anonymous WebSocketClient.WebSocketHandler whose six callbacks take ai for the socket, ae for the response and f for binary payloads. Each callback checks that mWebSocketHandleStub is not null before forwarding to handleConnect, handleFailure, handleMessage or handleCloseInfo. The open callback also sets isConnected. The logic is fine. The problem is the type names. They are unclear, and they probably do not resolve against a stock OkHttp and Okio. I read them as OkHttpClient, WebSocket, Response and ByteString because of how they are used. Request.Builder is built with a URL, newWebSocket is called on the client, and a binary payload sits beside a String one.

I can't fix this file alone. The handler methods are overrides, so their signatures must match WebSocketClient.WebSocketHandler exactly. The interface, WebSocketClient's constructor and field, and WebSocketClientImp all have to move to the public names together. WebSocketClientImp also uses the builder and client methods under short names: a, d, and the builder a(url). There they become Request.Builder with url(...).build() and OkHttpClient.newWebSocket(...). WebSocketClientWrapperIp implements the same handler, so it changes as well. I'll keep the work to a type and method rename with no behaviour change, so that any later fix to the callbacks can be reviewed on its own.

AbstractWebSocketHandleStub still needs a look. Its handleConnect, handleFailure, handleMessage and handleCloseInfo receive these same objects, so their parameter types probably carry the old names too and must move with the rest. Every other caller of initOkhttpClient or WebSocketClient's constructor also needs checking, to make sure it passes a real OkHttpClient. In WebSocketClientImp, sendObject does an instanceof check on the binary type. That check must switch to ByteString, or binary sends will fall through to the branch that throws.

A test should build a WebSocketClientWrapper, hand it an OkHttpClient through initOkhttpClient, and confirm the module compiles against the standard libraries. It should also drive the handler directly and check several things. With a stub present, open should reach handleConnect and set isConnected. A ByteString message should reach the binary handleMessage overload, not the String one. Closing and closed should both reach handleCloseInfo with the given code and reason. With no stub, every callback should do nothing.